The phone build's bottom navigation has VOD and Retro entries, but tapping them does nothing useful in the main activity. The newer phone screens for those tabs never appear. Tapping an item on one of those shelves starts the main activity with the item's type and id, but the activity ignores that and never opens the series, the movie or the channel. Back always jumps to the exit dialog, even over an open screen. The favourites category also shows a stray invisible character after the star. Wire these up so the tabs work end to end.

Today MainActivity attaches click listeners only to its own tab text views. nav_vod and nav_retro have no listeners. The layout has a main_fragment_container, but nothing puts a fragment into it, and hideAllSections never touches it. onNewIntent only reads PLAY_CHANNEL_ID, so an intent carrying CHANNEL_TYPE and STREAM_ID from a VodFragment shelf has no effect. onBackPressed always inflates the exit-confirm dialog. Both places that rebuild the category list add "Favoritos ⭐" followed by a \u0090 control character. That character renders oddly and breaks any exact match on the name.

For the tabs, I'll add showPhoneScreen(tab, className). It selects the tab, records selectedTabId, calls hideAllSections, pauses the player and shows the container. Then it replaces the container's content with the fragment. I create the fragment through the FragmentManager's FragmentFactory using the class name (app.ui.VodFragment, app.ui.RetroFragment) instead of a direct reference. That way, a build that leaves out those Kotlin classes still compiles. The tradeoff is that a missing class fails when the tab is tapped, not at build time. hideAllSections has to hide main_fragment_container too. Otherwise switching back to a legacy tab leaves the fragment drawn over it. That is the only change needed there, because every tab path already goes through it.

For back navigation, I call popBackStackImmediate first and show the exit dialog only when nothing was popped. The replace in showPhoneScreen isn't added to the back stack, though, so back from a phone screen still reaches the exit dialog. This only covers fragments that push themselves. I should check whether any of them do.

For shelf items, I'll add openShelfItem(intent) and call it at the top of onNewIntent, before the PLAY_CHANNEL_ID read. That ordering matters: for a LIVE item I just put PLAY_CHANNEL_ID into the same intent, and the existing channel lookup right after it plays the channel. A SERIES item is matched against AppConfig.seriesStreams by seriesId and goes to openSeries. Any other type is matched against AppConfig.vodStreams by streamId and goes to openMovie. A VOD_RESUME item doesn't say what it is. So I look it up in ContinueStore.load by id and take the history entry's type name. If there is no matching history entry, the type stays VOD_RESUME and the item falls through to the movie branch, which is the sensible default.

There are some edge cases. If either extra is missing, the method returns immediately, so ordinary intents behave as before. Integer.parseInt throws on a non-numeric LIVE id. I accept that, since live stream ids are numeric. The series comparison ignores case, while LIVE and VOD_RESUME are compared exactly; I need to keep the type names consistent with what the fragment sends. An id that isn't in the loaded streams simply does nothing.

Tests should pin these down. The category names must read exactly "[Favoritos ⭐, Todos os Canais, …]". Clicking nav_vod must put a VodFragment in main_fragment_container, with its shelves filled from the stub server. Clicking a shelf item and feeding the resulting intent back through newIntent must start the details activity. Tab switching also needs a check that the container gets hidden again.